The bonus source screen shows a network error even when requests succeed: it appears in the onNext handler of one request and in the onCompleted handlers of two others. Successful loads should end the loading state quietly, and the error should appear only when a request actually fails.

Right now the first request's onNext calls view.showNetworkError() straight away, before its comment-documented branching on b(). That branching shows the parsed detail on 200, calls tokenLose on 401, and shows the too-frequent toast on 429 or 503. So every response, including a good one, flags a network error. The two later subscribers do the same in onCompleted, which runs once when the stream completes without error. The error state probably belongs in onError only, and I still need to confirm that each onError calls it. Removing the calls without adding anything else could leave the loading indicator stuck.

In the first onNext I replace the error with view.hideLoading(), so the spinner stops before the response is dispatched. In the third subscriber's onCompleted I call hideLoading() because showBonusSource only finishes the refresh and doesn't end loading. In the second subscriber I drop the error call and add nothing. I need to check whether that path already clears loading, or doesn't need to. A test should return a 200 and verify that showNetworkError is never invoked and hideLoading is. It should also check that an onError still surfaces the error.